Several listeners and callbacks read a flag or request-code constant into a local that is never used. That keeps a needless constant in the main fragment and imports in these classes. In LayoutChangeListener, the scroll-after-shrink task goes through a helper class rather than being posted on the RecyclerView directly. I want the dead reads and the needless indirection gone, with no change in behaviour, so the code is easier to follow.

In onLayoutChange, the listener reads MainFragment.DEFAULT_FLAG into a local called defaultFlag and never uses it. When the bottom edge moves up and the binding is set, it hands a PostLayoutTask to ViewTasks.schedule, passing recyclerView. The comment says the task is scheduled on recyclerView itself, so it runs against that view. Posting the Runnable through recyclerView.post says that directly and drops the views.ViewTasks dependency. I still need to check that ViewTasks.schedule probably amounts to a plain post, with no extra delay or guard, before I swap it. PostLayoutTask can then be imported by its simple name. The throw when the binding is unset and the check on bottom < oldBottom stay exactly as they are.

The same dead DEFAULT_FLAG read appears in MainMenuProvider, PermissionResultCallback, DismissDialogListener, FocusChangeListener and ObserverAdapter. DismissDialogListener and ObserverAdapter also have unused reads of PROFILE_REQUEST_CODE, SETTINGS_REQUEST_CODE and NO_FLAGS. Once all of these are gone, the MainFragment companion object can be deleted. I still need to search for any other use of DEFAULT_FLAG first. A test should show that a shrinking layout still posts the scroll task on the RecyclerView and that a growing layout does nothing.